Loading releases can hang indefinitely when the server accepts the connection and then stops answering. Only opening the connection is time-limited, so the user can be left waiting on a spinner that never ends. Each request's connections also stay open after it finishes. On failure, the real server error message is not reliably shown. Requests should give up within a bounded time, release their connections when done, and show the server's error text when there is one.

In doInBackground, the task builds a DefaultHttpClient on a fresh ThreadSafeClientConnManager and sets a 10000 ms connection timeout through HttpConnectionParams.setConnectionTimeout. It sets no socket timeout, so a read can block forever once the connection is up. I am adding setSoTimeout with the same 10000 ms, which bounds each wait for data, not the whole request. The manager exists only for this one call, and nothing ever shuts it down. After the try/catch, and before the return, I call cm.shutdown(). Exceptions are caught by the catch(Exception), so the shutdown still runs. A finally block would be sturdier, but this placement matches the sibling tasks, and I am making the same edits there too.

In onPostExecute, the error branch compares res.ErrorMessage != "". That is a reference comparison, so an empty string built at runtime probably counts as "not empty", and null also passes the check. I am replacing it with a null check plus isEmpty(), so the generic localized message covers both the null and the empty case. A test should stub a server that accepts the connection and never responds, then confirm the task ends and shows the error item. It should also check that null and empty ErrorMessage values fall back to the generic string.